On the payment details screen, if a server response cannot be processed, the exception is only printed to the log. The user gets no feedback and sees nothing happen. Also, tapping OK on the payment result dialog leaves the dialog open. Users should see an error message when processing fails, and the dialog should close on OK.

Two Volley success listeners in Payment_Details_Screen wrap their response handling in try/catch. One of them logs "start" and "payment" as the last statement of its try block. In both, the catch block only calls e.printStackTrace(). When parsing or setup throws, the user gets no feedback. I'll show a long Toast in each catch, using the existing string resources R.string.error_message and R.string.error_message3, because they probably exist for this purpose and keep the text localizable. A Toast is enough here. I'd rather not add a new dialog or retry flow.

Separately, the btok click listener calls sendPaymentStatus but never dismisses alertDialog, so the dialog stays on screen. I'll dismiss it first, then send the status. alertDialog needs to be reachable from that listener (final or a field), which I still have to confirm. A test should force a malformed response and check that the Toast appears, and tap OK and check that the dialog is gone while sendPaymentStatus still runs.